Lazy-value handling is spread across a homegrown SynchronizedLazy class and an unclear helper (q6.a_2.e), and callers cast to an unclear type (jb.c_2) to read values. ProxySocket and the other holders should use the standard Kotlin lazy API instead. Lazy fields then share one clear type and behave the same as before.

Right now ProxySocket keeps its input stream in a field of type lazy.SynchronizedLazy, built around an r0_2(4, this) initializer. The comment in the constructor says getInputStream casts the lazy value to SniffingInputStream and counts on a single instance being reused, so the lazy has to give back the same object on every call. I am swapping the field type for kotlin.Lazy and building it with LazyKt.lazy(...). The default mode there is synchronized, so the single initialization and once-only behaviour the old name implies should still hold. That last point is inferred and still worth a check. I am keeping the same r0_2 initializer.

The same migration goes through ServiceLocator, UserCheckManager and the dialog fragments. There the q6.a_2.e(mode, ...) calls become LazyKt.lazy(mode, ...), the jb.c_2 casts become Lazy, and the modes passed in (SYNCHRONIZED, NONE) stay the same. r0_2 has to satisfy whatever LazyKt.lazy takes, which I still need to confirm. A test should check that repeated getInputStream calls return the same SniffingInputStream instance.